The jot view no longer lines up with the APIs it depends on. The heart toggle, the jot origin's text, and the options dialog factory have been reworked. The view should keep the same behaviour: the heart state without animation, an origin suffix on the label, and a themed options dialog. Its options dialog also needs to be reachable from other classes in the same package.

Today `setJot` sets the heart with `heartView.setHearted(jot.isHeartedByMe(), false)`. The label branch that hides `popularisImage` appends `" " + jot.getOrigin().getLabel()`. `showOptions` is private and builds its dialog with `DialogFactory.create(getContext(), R.style.DialogTheme)` and `setOptions(adapter, …)`. Those calls follow the older shapes of the heart view, the origin type and the dialog factory. `HeartClickListener` is moving to `heartView.setChecked`, `heartsCount` and `pendingRunnable`, so this class has to use the same names. I switch to `setChecked` with the same no-animation flag, `getDisplayText()` for the origin suffix, and `createThemed` plus `setAdapter` for the dialog. Each call keeps its arguments, so behaviour should not change.

I am widening `showOptions` to package-private rather than adding a public wrapper. A caller in the same package, probably a click listener, can then open the dialog, and nothing public is exposed. The re-lookup of `RJot` by `jotId` when an item is picked stays as it is, so picking an option after the jot is removed locally still does nothing. A test should check three things: a hearted jot shows as checked with no animation, the origin's display text appears after a single space in the label, and an option picked after the jot is deleted is ignored.